The PK video card fails to compile because it sets a time field on the image request info for its left and right videos, and that field no longer exists under that name. The card should again stamp each request with the current time, using the field the request info now has.

In PkVideoCard, both the left and the right video build a ListAnimImageView.ImageRequestInfo through CommonStrings.newRequestInfo. Each one then sets url, position and a time field to System.currentTimeMillis() before binding. The request info's field appears to now be called timestamp, probably renamed alongside the other field and type renames going on around the project, so writing .time no longer matches. The fix is to assign timestamp in both places with the same value. I am not adding a local alias or a setter, because every other field here is a plain public assignment.

Nothing else in the card changes. Only the right video calls setSource(2), and the visibility and click wiring stay as they are. I still need to search for any other readers or writers of the old time field on ImageRequestInfo. The simplest check is that the project builds, plus a small test that a bound request carries a nonzero timestamp for both videos.